In the edit-meaning dialog, tapping a homophone's star is meant to like or unlike that homophone. The callback it fires is named as if it reported a change of likers page, which misleads callers wiring it up. The name should describe the toggle so the action gets hooked correctly.

Right now `EditMeaningDialog` takes `onLikersPageChanged: (Long) -> Unit`, defaulting to a no-op. Each `HomophoneTipRow` passes it `homophone.id` from `onClickStar`. The star click is a like/unlike toggle, yet the name points at pagination of the likers list. That pagination already has its own path through `loadHomophoneLikers` and `HomophoneLikersPageLoader`. So a caller reading the signature would likely wire the wrong handler, or none at all, and rely on the silent default.

I'll rename the parameter to `onToggleHomophoneLike` and keep its type, default and position the same. Positional callers are unaffected. Callers passing it by name will fail to compile until updated, so I still need to check whether any call sites use the old name. I'm not adding a second parameter or a deprecation alias, because that would keep the confusing name alive. A UI test should confirm that tapping a row's star calls the callback once with that row's homophone id.